The playback reset task reads and clears the tracker's state through accessors whose names don't match what they hold. The "sensor hub" accessor hands back a sync connection that gets disconnected, and the "GPS fix" accessor hands back the GPS tracker that gets paused and stopped. The WorkoutTracker accessors are being renamed across the project. This task must follow those names so it still builds and stays readable. Resetting must behave exactly as it does today.

Today the reset runs in a fixed order. It turns `WorkoutTracker.debugEnabled` on and clears the started/paused flag. If a ticker exists, it cancels the timer and nulls it. It unpauses the route session's last sample, if there is one. Next it disconnects and drops the sync connection, then pauses, stops and drops the GPS tracker. It sets the standby counter to 0 and finally turns `debugEnabled` off. The logic is fine. The trouble is the names. `getSensorHub`/`setSensorHub` are typed around a `SyncConnection`, and `getGpsFix`/`setGpsFix` around a `GpsTracker`. `setPaused(..., false)` and `setStandbyCounter` don't say clearly what they reset either.

WorkoutTracker's accessors now follow an `xOf` / `clearX` / `resetX` pattern, and other tasks are being moved to call `sensorHubOf(...).getAverageTimestamp()` and `sessionOf`. So I'm moving this task onto the same vocabulary rather than keeping local wrappers or old aliases. The disconnect block becomes `gpsFixOf`/`clearGpsFix` with the `SyncConnection` cast. The pause/stop block becomes `sensorHubOf`/`clearSensorHub` with the `GpsTracker` cast. The rest become `clearStarted`, `tickerOf`/`clearTicker` and `resetSampleCount`. The connection-versus-GPS pairing under the new names is still a little unclear to me, so I'll check each accessor's field type rather than trust the old labels. The casted nulls have to keep matching the setter parameter types, or overload resolution could break.

I'm deliberately leaving the behaviour alone. The call order stays as it is, all the null guards stay, and if something throws partway, `debugEnabled` stays on, as the comment says. Other callers of the old names, like the callback runners and `LocationTrackerTask`, need the same update. A test should pin down the observable effects after a reset. Those are: no ticker, the last sample unpaused, the connection disconnected and cleared, GPS paused then stopped then cleared, the counter at 0 and `debugEnabled` false. It should also cover the case where the ticker, connection and GPS tracker are all already null.